Search-body helpers live in a static utility object, `SearchBodyUtils`. Callers therefore have to pass the `RecipesSearchBody` in explicitly every time, for example to read kitchenware filter values. That reads awkwardly in Kotlin and is out of step with idiomatic usage. These operations should read as calls on the search body itself, with behaviour unchanged.

In this presenter, `getKitchenwareKeyFromSearchBody` currently calls `SearchBodyUtils.getFilterValues(searchBody, FilterType.KITCHENWARE)` and falls back to `emptySet()` when the result is null. The helpers package is being reworked so that these utilities become top-level extension functions on `RecipesSearchBody`. Once that happens, the object-qualified call no longer fits. I'll switch to `searchBody.getFilterValues(FilterType.KITCHENWARE)` and change the import to the function itself instead of `SearchBodyUtils`. The elvis fallback stays as it is, because the extension is probably still nullable. A wrapper kept around the old object would just leave two ways to make the same call.

The same mechanical update has to happen everywhere `SearchBodyUtils` is used. That includes `removeFilter` in the filters presenter, `findFieldFilter` in the kitchenware fragment, `hasActiveFilters` in analytics, `getActiveSort` and `getActiveFiltersCount` in `RecipesPresenter`, and the food-cooking add/remove calls. Any other callers still need a look. A test should check that a body with kitchenware values returns them, and that a body with no kitchenware filter yields an empty set.